When the workbench tour runs by hand, it always takes every step. A new step is being added to the tour: opening a CMake file in the CMake editor. To try that step or any other single step, you have to sit through the whole tour. The hand run should be able to take only the steps whose names a user picks.

Right now the tour test calls tour(Path, "") with an empty string for the second argument. Judging by the name and the class comment, that argument is probably a step-name prefix filter, and the empty string lets every step through. So the filtering seems to exist already and simply isn't reachable from the command line. The least invasive fix is to read a second system property, workbench.steps, with an empty default. That leaves today's plain run unchanged. I'll document it next to -Dworkbench.tour in the class javadoc as a comma-separated list of prefixes. I still need to check how the launcher passes that value to Tour and how it splits on commas.

The test still asserts that the report ends with "closed". That has to hold for a partial run too. Tour now writes "closed" from a disposeExec hook, because the program may end right after the display goes. A filtered run that takes only editor.cmake should therefore still report the step and then "closed".